Rows in the partner promotion media preview list are recycled. If a row first shows a promoted media item ("Promoted today") and is then reused for an item with no promotion, it must not keep showing the old date text. There is no test for this reuse case today, so a regression could go unnoticed. The wanted outcome is that the date text is hidden whenever the bound item has no promotion.

PartnerPromotionMediaPreviewDefinition binds PartnerPromotionMediaPreviewViewModel items into a PartnerPromotionMediaPreviewHolder. The holder's text view is reused across binds. So any bind path that only sets the text when a Promotion exists, and never resets the view otherwise, would leave stale "Promoted today" text on a row for media without a promotion. I still need to read the binder to see whether it hides the view explicitly when the promotion is null. I am not changing production code here. I am pinning the behaviour with a test in P14RowsTest, next to the existing row tests.

The test has to reuse one holder, because two fresh holders would never catch leftover state. I create a single holder through the RecyclerViewItemAdapter, bind position 0 (m1, with a promotion timestamped now) and check the text reads "Promoted today". Then I bind position 1 (m2, promotion null) to the same holder and check the text view is GONE. The fragment reports "creator_control" as its module, and the session sets the scoped flag "ig_android_bca_creator_control_m1/is_enabled" to false. What that flag gates per media is unclear to me, so I mirror the setup the binder probably reads rather than guess its effect.